The printer setup content still expects its own session, preview-image and state types, and its own lambda holders. The surrounding printer screens, such as the scan screen and the printer panel, now pass the USB session as `I0.h`, states as `r0.U_2` or `r0.Y`, and the theme as `o0.F_2`. As a result, this class no longer fits its callers.

Both uses of the class should accept what those screens actually hand over:
- the printer-selection step
- the stamp/cutout step

Both should keep behaving the same. The USB printer and stamp flows depend on them compiling and running together.

The class has two constructors selected by `variant`.

Variant 0 is the printer selection step. It takes the printer list, the connection key, a `UsbSession`, the discovered list and a `SnapshotStateHolder` for the action state, then stores that action state in a plain `StateHolder` field. Inside the composable, the next-step handler is created once without change keys. It casts `this.actionState` back to `SnapshotStateHolder` to build a `SelectionStepper(action, 8)`. The session is also read back out of `mode` with a `UsbSession` cast.

Variant 1 is the stamp/cutout editor. It takes an `AppTheme` and four `StateHolder`s. It reads the current selection as a `PreviewImage`, and it hands everything to `StampPanelContent` inside the box.

The sibling files have moved to other types:
- `PrinterPanelContent` and `ScanScreen` now take `I0.h` where they used to take `UsbSession`.
- `ScanPageContent` takes `r0.U_2` and `r0.Y` states, `o0.F_2` for the theme, and `c.h` for the launcher.

So this class has to speak the same types. For the session, that means `I0.h` in the variant 0 constructor and in the cast of `modeValue`. The preview read from `selected` becomes `K0.h`. The action state becomes an int state, `r0.Y`, in the variant 0 parameter and in the next-step cast. The doc comments describing that requirement need the same update.

For variant 1, I do not want to retype every field. The variant 0 body and the rendering code read `theme`, `selectedState`, `inputState` and `statusState` as `AppTheme` and `StateHolder`. Retyping them would ripple through code that already works.

Instead, the variant 1 constructor accepts `o0.F_2` and `r0.U_2` and casts at assignment. Only `actionState` changes its field type to `r0.U_2`, because variant 0 now stores an `r0.Y` there. That is presumably assignable to `r0.U_2`, which I still need to confirm. The stamp branch then casts `this.actionState` back to `StateHolder` before passing it on.

The cost is that a caller passing an object that is an `r0.U_2` but not also a `StateHolder` fails at construction time rather than at compile time. The callers probably pass the same runtime state objects, but I should check each construction site.

The lambda references also need retargeting:
- The IP field label moves to `ComposeSingletons.cachedLambda1`.
- The next-step button content moves to `PrinterComposables.reloadButtonContent`.
- The stamp panel content is built with `ScanSourceLambda`.

`ScanScreen` already constructs a `ScanSourceLambda` with eight arguments. I still need to confirm there is a constructor taking page, doc, cutout mode, theme, input, status, action and selection in that order. I also need to confirm that the two lambda fields render the same label and button content as before. The unused imports for `PreviewImage` and `UsbSession` can go.

Some behaviour carries over unchanged:
- The next-step handler is still remembered once per slot, so a later, different `actionState` is ignored.
- The cast in that branch now throws `ClassCastException` for anything that is not an `r0.Y`.
- The preview box is still only built while a selection exists.
- The composer group keys and the default flags passed to `OutlinedTextField.render`, `Buttons.button` and `BasicLayouts.box` stay as they are.

A test should cover both variants.

For variant 0, build the content with an `I0.h` session and an `r0.Y` action state. Compose it, then click the next-step button, and check that the stepper advances the int state.

For variant 1, build the content with states and a theme that satisfy both the `r0`/`o0` and the `StateHolder`/`AppTheme` types. Put a `K0.h` into the selected state, then check that the preview renders and the stamp panel receives the same action and selection holders. A negative case should pin down that a plain `r0.U_2` action state cannot be passed to the variant 0 constructor, which now takes an `r0.Y`.